The view holder in the team task list adapter has a misspelled field, `cretor`, used for the creator label. The field should be spelled correctly so the code reads clearly and searches for "creator" find it. Nothing visible to users should change.

`ChildViewHolder` in `TeamTasksAdapter` declares `TextView cretor`. `getChildView` assigns it from `R.id.teamtasks_child_cretor` and later fills it with `R.string.tasklistitem_cretor` formatted with `note.userName`. The typo lives only in this private inner class, so renaming the field to `creator` is a local change. It touches the declaration, the `findViewById` assignment, and the `setText` call. No class outside `TeamTasksAdapter` can reach a private holder's field. I am also tidying a similar shorthand name in `TeamUiUtils.sendSMSToMobile`, where `intntSMS` becomes `intent`.

I am deliberately leaving the resource names `teamtasks_child_cretor` and `tasklistitem_cretor` as they are. Renaming them would mean editing the layout XML, the strings files, and any translations, and possibly other code that uses those IDs. That is a wider change than I want for a spelling cleanup. The behavior should be identical. A test, or a quick check of the list, only needs to confirm that the creator text still shows on each task child row and that the project compiles.